FollowedUserListsFragment still imports helpers from old packages, such as common.setVisible, extensions.getSkeletonColor and utils.AppUtils. The other list and dialog screens are moving to a consolidated ui/app utility layout. This fragment should follow that layout so it compiles against the shared helpers and stays consistent with its siblings.

This fragment pulls setVisible from common, AppUtils from utils, and uses the Context extension getSkeletonColor from extensions. It passes the result of that extension as the second argument to b_2.c when it builds the skeleton on binding.skeleton.skeletonLayout. Sibling screens are being repointed in the same sweep: OwnUserListsFragment and the review screen now import ui.common.setVisible and app.utils.AppUtils, and the drawer imports ui.common.setVisible. OwnUserListsFragment also swaps SkeletonUtils.getSkeletonColor for createSkeletonLayout(requireContext()) from app.util. I'll mirror that exact form here instead of inventing a different accessor, so both list fragments feed the skeleton the same way.

The skeleton flow itself stays the same. setLoading(true) still runs right after creation, and the comment about the skeleton persisting until the first Success or Loaded state still holds. I still need to check that createSkeletonLayout returns the type b_2.c expects in that argument position. I also need to check that any setVisible calls further down this fragment match the ui.common signature, since OwnUserListsFragment switches to the receiver form. A build is the main check. A quick look confirming the skeleton appears on open and hides on first content would catch a mismatched color or argument.